The view lookups in PdfReplaceImgActivity, and in the other activities that share its style, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Since findViewById became generic, these casts add nothing: the target type is inferred from the assignment, and lint flags each one as redundant. The noise makes initView and the adapter's getView harder to read, and the project is inconsistent about it. The lookups should read cleanly, with no change in behavior, layout or view types, across all affected activities.

In PdfReplaceImgActivity, initView resolves a dozen fields from the layout, from mIdTitleBar through mBtStart. Each result is cast explicitly to the field's declared type, for example MyTitleView, MyGridView, LinearLayout or RelativeLayout. The adapter's getView does the same for the three ImageViews it pulls from the inflated item_pdf_png_replace row: id_img, id_replac and id_del. The casts date from when findViewById returned a plain View. Now that the method is declared as returning a generic T extends View, the compiler infers T from the left-hand side, so each cast is redundant.

I am dropping the casts and leaving the assignments as they are. That way inference does the job and the runtime behavior is identical: the same implicit checkcast happens at the call site. I am not moving to view binding or a ViewHolder. getView still inflates a fresh row on every call and ignores convertView, and changing that would be a separate behavioral change. The goal here is purely cosmetic and lint-driven.

One edge case needs care. Inference only works when there is a typed target. A direct assignment to a typed field or local is fine. A bare call whose result is used inline, such as one followed by .setOnClickListener, would infer View and still compile, but any subtype-specific call would then need a cast. Every site here is a plain assignment to a declared type, so nothing breaks. The view.findViewById calls in the adapter rely on View.findViewById being generic too, which it is at the same API level. The project's compileSdk probably already supports this, since the other activities get the same treatment. The same pattern is in PdfReplaceTextActivity, PdfBitmapListActivity, PdfMainActivity, WebViewActivity, PdfTextListActivity and the two jcappsysBaseSet activities, so I am cleaning those up in the same pass for consistency.

There is no new behavior to test. The check that matters is that the build compiles, that lint no longer reports redundant casts in these files, and that each screen still inflates and wires its click listeners. A smoke launch of each activity, plus scrolling the replace-image grid, would confirm that no field ended up with a mismatched inferred type.